In the client registration success callback, the OCRA challenge answer sits in a local named `encrypt`. That misdescribes it, since nothing is encrypted. The variable should be named for what it holds, so the registration flow reads correctly and misleading names don't spread. Behavior must not change.

In `ClientRegistrationManager`, once the OCRA challenge arrives, `OcraGenerator.generate(configModel.getAppSecret(), ocraChallenge)` computes an answer from the app secret and the challenge. The code stores it in `encrypt` and then passes it as the second argument of `ChallengeResponse`. The comment above already calls it "the challenge answer", so renaming the local to `challengeAnswer` brings the name in line with the comment. This is a local rename only. The `ChallengeResponse` constructor call, its argument order and the `api.sendResponse` call stay as they are.

This belongs with a wider naming cleanup. In `OcraGenerator.generate`, the parameter `transaction` becomes `ocraChallenge`. Fields such as `tokenStorage` and `pinReader` elsewhere get names that match their types. The rename in `ResourceHelperAbstract` needs care because it swaps parameter names, not order, so callers of `handleRetrofitError` still pass the same values in the same positions. This file needs no new test. Existing registration tests should pass unchanged, since the value sent to `sendResponse` is identical.